Screens that build the coins action bar without asking for credits lose the bar mode they request. For example, a screen asking for mode 3, the plain screen bar, gets mode 0 instead. The requested mode should be honoured whether or not credits are shown, so each screen gets the bar it asks for.

Right now `ShadowActionbarCoins` passes `isCredits ? mode : 0` up to `ShadowActionbarCoinsLeft`. Any caller with `isCredits` false silently has its mode replaced by 0, and that ties two unrelated arguments together. The class comment even builds the coupling into its contract by saying the coin count shows only where the caller asks for credits. But `isCredits` already goes to the superclass as its own argument, so the parent can make its own choice about credits. Overriding the mode in this wrapper is redundant, and it breaks mode 3. I will pass `mode` straight through and drop that sentence from the comment. I prefer this to special-casing mode 3 in the ternary, because any other mode would hit the same problem.

Callers that pass `isCredits` true are unaffected. I still need to check where the five-argument overload delegates. In `StepGoalTest`, the assertion that `txt_coins` is GONE on a band screen relied on the old coupling, so I will remove it rather than encode coin visibility here. A test should instead pin that a non-credits screen keeps its requested mode.